StreamModePopup no longer compiles against the current project layout. It imports DeviceDaoProvider from an old package, and it gets the realplay controller through the SDK entry class XmSystem, which has since moved under a new name. The popup should build again and keep switching stream modes exactly as it does today.

StreamModePopup imports DeviceDaoProvider from the dbprovider package. Its constructor takes the realplay controller from XmSystem.getInstance().xmGetRealplayController() and then builds the menu. The SDK singleton in com.nordaren.core.sys is now SdkRegistry, and DeviceDaoProvider now lives in the dao package. That leaves both references in this file dangling. The same fix is going in elsewhere, for example in XmPlayCtrlFragment, XmPersistentMsgDealService and LanDeviceMonitor, where the call becomes SdkRegistry.getInstance() with the same xm* methods after it.

I'm only changing the import paths and the singleton class name at the single call site. I'm not adding a local alias or wrapper. Other callers go straight to SdkRegistry, and an indirection used by just this popup would be noise. The handler.WeakHandler and DevParaParser imports already use the current packages, so they stay. I still need to check that SdkRegistry really exposes xmGetRealplayController with the same return type, IXmRealplayCameraCtrl.

There is nothing worth a unit test here. The check that matters is that the module compiles and that opening the popup still gives it a usable controller.